In EmeknowActivity, the collect and delete callbacks parse the server response into a local variable named `rr`. The name says nothing about what the variable holds, which makes both handlers harder to read and maintain. Give it a descriptive name in both places, and keep the toasts and all other behaviour exactly as they are.

Two `onSuccess` callbacks in this activity have the same shape. One handles collecting ("收藏") and one handles deleting ("删除"). Each logs the raw string, parses it with `JSON.parseObject` into a local called `rr`, and then, inside a `runOnUiThread` Runnable, checks whether `rr.getString("status")` equals "ok" to pick the success or failure toast. The only problem is the name. `rr` is opaque, and a reader has to trace back to the parse call to learn that it is the server's reply. I'll rename it to `reply` in both callbacks, since that matches what it holds.

This is purely a rename. I'm leaving the null handling of `getString("status")`, the log tag and the toast texts untouched. I could pull the two near-identical callbacks into a shared helper, but that goes beyond a readability fix, so I'm not doing it. Because the Runnable captures the variable, I need to rename its use inside `run()` as well, not just the declaration. Otherwise it won't compile. No test is needed beyond confirming that it compiles and that both toasts still show as before.